ShortPlayListener's callbacks begin by copying host into a local that is also named host. The copy shadows the constructor property and adds nothing, which makes the callbacks harder to read. The same cleanup is under way elsewhere, so this class should match.

In the watch-finished path and in onVideoPlayStateChanged, the listener starts with `val host = host`. This shadows the private constructor property with the same reference. Everything after it, such as host.viewModel.viewModelScope.launch, host.openVideoDetail, host.paused and host.detailFragment?.stopPlay(), works the same whether it reads the local or the property. host is a val on the listener, so the reference cannot change between reads. Removing the two lines therefore leaves behaviour identical, including the state-1 check that stops play only while the tab is paused.

I'll delete the aliases rather than rename them, because a renamed local would still duplicate the property. This matches the other classes being cleaned the same way, which drop locals like binding, handler and supportFragmentManager. Nothing else in this file needs to change. No new test is needed beyond a compile check and the existing playback behaviour: the next-episode open on finish, and stopPlay on state 1 while paused.